The callback interface CallBackInterfaceZdy now comes from a different package, and its single method carries a different name, onResult. This file still imports the old package and implements the old method, so it will not compile against the new version. It needs to move to the new interface so the reading screen keeps handling its load and wrong-question results.

ReadMain uses CallBackInterfaceZdy in two places. The inner class loadData switches on the status in objects[0], and for status 0 it shows retryLayout. The anonymous callback passed to NetworGetRequest.requestTpoWrong checks whether params[0] is 1 and then looks for an optional payload. Both override onCallback. The sibling classes show the method under other names, such as a and callBack. The migrated interface probably uses the single name onResult, so every implementer has to override that name. Otherwise @Override fails, or the class becomes abstract and will not compile.

The smallest fix is to change the import to com.upyun.xxapi.CallBackInterfaceZdy and rename both overrides to onResult. The bodies, the status handling and the varargs signature stay as they are. An adapter or a local copy of the old interface is not worth it, because the other activities, fragments and listen callbacks are being switched to the same interface and method name at the same time. Any remaining implementer of the old interface still needs a look.

A test should check that loadData still shows retryLayout on status 0. It should also check that the requestTpoWrong callback still reaches its status-1 branch, both with and without a payload.